The shared `clickableSpan` and `addArgument` helpers are imported under a different alias in nearly every screen: `makeClickableText`, `toClickableText`, `withLink`, `getBooleanConfig` and others. Some aliases suggest the wrong behaviour, and one file imports the same helper twice under two names. Call sites should use the real helper names so they are readable and searchable.

In the cookie consent bottom sheet, `clickableSpan` is imported as `makeClickableText`. It wraps the privacy policy, imprint and data-tracking strings. Other screens alias the same function as `toClickableText`, `asClickableLink`, `withLink` or `createClickableText`. `addArgument` appears as `getArgument`, `createEventParams`, `createArgument` and even `getBooleanConfig`, which hides that it builds extra args. The product details screen imports `clickableSpan` twice under two aliases. Grepping for usages of the helper misses all of these call sites.

I drop every `as` alias on `clickableSpan` and `addArgument` and call those functions by their declared names. This is purely a rename at the import level, so the lambdas, the boolean argument passed in some places, and the surrounding logic stay as they are. In the product details file I also delete the duplicate import. I still need to check that no file already declares a local `clickableSpan` or `addArgument` that would clash once the alias is gone. Behaviour should not change, so a successful compile plus the existing UI checks for the links is enough. No new test is needed.